On the moving-average detail page, picking a thickness for one line thickens every line of the indicator, not just that one. Colour and dash are already kept per line, so width is the odd one out. I want the thickness chosen for a line to apply to that line only. The other lines should keep the indicator's own width. The choice should survive later edits to other lines on the same page, such as ticking a different line's visibility box. The chart must draw it that way too, not just report it, or per-line styling is only half there.

Today the width control on the detail page changes the whole key's width, so "OVERRAY_MA" itself ends up with lineWidth 3. The existing test even pins this down. When ChartViewManager builds a "KEY+n" line through getIndicatorLine, it copies that line's colour, dash and visibility, but its doc says the line gets the key's width. On the drawing side, the loop in Indicator draws every series in out with the single lineWidth field. So there is nowhere for a per-line width to live or be used.

I'll follow the pattern indicator_line_visible already sets. A list attribute on the indicator node, indicator_line_widths, will hold one width per line, and 0 will mean "use the key's width". getIndicatorLine reads entry n and overrides info.lineWidth only when the entry exists and is positive. In the draw loop, Indicator saves the key's width, sets lineWidth per series from the list, and restores it after the loop. That way anything that reads lineWidth afterwards still sees the key's value. I'm not splitting lines into separate indicator nodes. Colour, dash and visibility all stay on one node, and width should too.

The setter that writes a "KEY+n" line back probably has to pad and fill this list the same way it pads the shown list. It must take care that saving a different line, for example when its checkbox is clicked, does not overwrite line 2's entry or fall back to touching the key width. Lists shorter than the number of lines, and entries of 0 or below, must fall back to the key's width.

The test should give lines 1 and 2 distinct colours, set line 2's thickness, and then click another line's box. It then checks three things: "OVERRAY_MA+2" reports width 3 and "OVERRAY_MA+1" does not. It also draws the chart into a Canvas that records each drawPath's stroke width by paint colour. That last check proves the line 2 colour is stroked at 3 and the line 1 colour is not.